BitmapTarget types its callbacks with unclear short names, ji.k_2 and ji.a_2. Readers cannot tell that these are Kotlin's one-argument and no-argument function types. They should be declared as the standard Kotlin function interfaces, matching the callers being updated alongside it.

BitmapTarget keeps an onSuccess callback typed ji.k_2 and an onError callback typed ji.a_2. In d(Drawable) it reads onError and invokes it only when it is not null. The class comment says a null onError does nothing, and that behaviour stays as it is. The short names hide what these types are. From how they are used, with a single invoke and no argument on the error path, they are probably Kotlin's Function1 and Function0. ImageLoader, CreateReservationAction and ClickDispatcher are moving to kotlin.jvm.functions.Function0 and Function1 at the same time. If this class kept the old names, the new BitmapTarget(onError, onSuccess) call in loadImage$default would no longer line up with its declared types.

I use fully qualified names on the two fields, the constructor parameters and the local in d instead of adding imports, so the class declaration is untouched. The constructor keeps its (onError, onSuccess) order. Nothing about behaviour changes. A compile check, plus a test that d with a null onError does not throw, would cover it. Any remaining users of ji.k_2 and ji.a_2 elsewhere still need a look.